The view model and the UI handlers that launch its jobs call lifecycle APIs through opaque names like L_2.j(vm) and vm.d(). Readers cannot tell that these mean the view model's coroutine scope and its Application. The calls should read as the standard lifecycle APIs they are, with launch behaviour left as it is.

In this handler, the sign-in branch and the send-message branch both start their jobs with A_2.s(L_2.j(vm), null, null, job, 3). The send branch also reads the Application through vm.d() before passing it to SendMessageJob. L_2.j takes the view model and yields the scope the job runs in, so it is the viewModelScope extension from ViewModelKt. d() returns the Application, so it is AndroidViewModel's getApplication(). I'll call those names directly and swap the L_2 import for ViewModelKt. The launcher A_2.s and its trailing arguments stay as they are, because renaming the launcher is a separate step.

This only holds up if MainViewModel is declared to extend AndroidViewModel instead of androidx.lifecycle.a_2, so getApplication() resolves. The same rename also has to happen in MainViewModel's own launches, in ValidateAndSubmit, in the Kotlin extensions that call d(), and in SettingsCallback. Behaviour must not change: busy and sending are still set, and the draft still cleared, before the launch. A test should check that sign-in and send still launch their jobs with the same arguments and that the Application handed to SendMessageJob is the view model's application.